When two requests are sent on the same API client in quick succession, both queued sends can go out with the second request and the first one is lost. The send runs later on a background task and picks up whatever request the client last stored. Each call should send exactly the request it was given, in both send paths, however closely the calls follow each other.

Both send paths store the incoming request on the `request` field. They then hand a Runnable to `TaskExecutor`, and that Runnable reads `BaseApiClient.this.request` only when it actually runs. If a second call on the same client overwrites the field before the first task runs, both tasks see the second request. They would then dispatch it twice through `dispatchRequest`, with the same method check for POST/PUT. The field Javadoc and the inline comment even describe this behaviour. The fix I want is for the Runnable to capture the call's own argument. Since the parameter is probably named `request` and shadows the field, writing plain `request` inside the anonymous class resolves to the parameter. I can fix both places, the path at the first executor call and the typed one that passes `true, type`, the same way.

For that to compile, the parameter must be effectively final. I need to check that nothing earlier in each method, such as the signing block around the caught exception, reassigns it. I would rather not add locking, because ordering between calls isn't what's needed, only per-call capture. The field still gets set, so anything else reading it, such as the response callbacks, keeps its current behaviour; that still needs a look. The Javadoc and the comment also have to be corrected. A test should queue two distinct requests on one client while the executor is held back, and assert that each dispatch receives its own request.